The dependency factories in app.di2, including the one that builds WorkOrderSyncUseCase from a Context, are written against the unclear types a_2 and b_2.e. Nobody can tell from reading them what contract they follow or what happens when the module returns null. They should use the standard injection provider interface and the usual null check for provided values, so the wiring is readable and works with ordinary tooling.

Today WorkOrderSyncFactory implements a_2<WorkOrderSyncUseCase>. It holds an a_2<Context>, takes that type in both the constructor and the static create, and passes the module's result through b_2.e in provideSyncUseCase. Its comment says every get() asks the context provider again. The names a_2 and b_2 say nothing about their meaning. a_2 is probably a provider-style interface, and b_2.e is probably a null check on the provided value, but I still need to confirm what b_2.e does before relying on that. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides and leave the construction logic as it is.

This can't be done in one factory alone. WorkOrderInteractorFactory takes a provider of WorkOrderSyncUseCase, and WorkOrderDetailFactory takes a provider of TaskInteractor as well. If the types are mixed, the create call sites stop compiling. So every factory in the package moves together, the comments that mention b_2.e get rewritten, and the component that calls create probably needs a look too. A test should check three things. First, get() returns exactly what provideWorkOrderSyncUseCase produces. Second, each get() calls contextProvider again. Third, a null from the module raises an exception and is never handed out.